UploadBookViewModel has a setter named setReady that actually toggles isUploadLimitDialogVisible, and a second alias for it. Callers that dismiss or show the upload-limit dialog read as if they change a "ready" state. The setter should have one name that says what it does.

Right now setReady(value) updates uiState with isUploadLimitDialogVisible = value. setUploadLimitDialogVisible is only an alias that forwards to it. The UPLOAD flow branch calls setReady(true), which is how the dialog appears. In ViewModelAction, case 4 and case 23 call setReady(false), and case 23 also calls resetForm. The comment on case 23 talks about "clearing readiness", which misleads anyone maintaining it. The same misleading call appears in case 27 of the other ViewModelAction class and in two branches of UploadTabSelectAction.

I'm keeping the descriptive name and deleting setReady instead of keeping both, so the codebase has one clear entry point. Every caller then has to switch to setUploadLimitDialogVisible, and the comments need rewording to talk about hiding the dialog. Behaviour must not change: the same flag, the same values, and the same order in relation to resetForm and setInProgress. A test should check that the UPLOAD flow sets isUploadLimitDialogVisible to true. It should also check that the dismiss actions clear the flag and still reset the form.